The JSONWP server stumbles on several ordinary inputs. A POST to /session with an empty body should return "session not created" (status 33), not break in body parsing. Locator values with an apostrophe, such as a field typed with "it's", cannot be found. Pushing a file to a path with a space, coordinate long-press-and-move gestures, and an Android session started with an "app" capability need to work. Error responses should carry the command's message instead of dropping it. Clients hit all of these in normal use, and the server test suite should cover each one.

The command handler parses the request body with Gson's fromJson on getEntityAsText. An empty body probably gives null there, and the loop that copies command parameters then works on a null map. I want a missing body treated as an empty map. Then POST /session with no capabilities falls through to the normal "no usable capabilities" path and returns 33, just as the Windows platform request already does. Also, when a command fails, the handler passes null as the message to respondWithError even when commandResult.value holds one. Passing String.valueOf of the value when it is non-null keeps the status code as it is and lets the client see why the command failed.

The locator strategies for Android and iOS build XPath by pasting the raw value between single quotes. A value like "it's" closes the literal early and gives a broken expression. The fix is a helper on XPathBuilder that returns a proper XPath string literal. It uses single quotes by default and double quotes when the value holds an apostrophe. When the value holds both kinds of quote, it falls back to concat() of the pieces, because XPath 1.0 has no escape sequence. Every XPath string-format site in both strategies then uses that literal. I considered escaping inside escapeXPath alone, but that function only swaps double quotes for single ones so the xpath fits in a double-quoted JavaScript string. Applied after my literal, it would turn a double-quoted literal around an apostrophe back into a broken one. So escapeXPath must leave an xpath alone if it already contains a single quote. A user-supplied xpath like //div[@text="Welcome" and 1 < 2] has no apostrophe, so it still gets converted. It also carries a "<", which is worth exercising in the web view path. Whether that needs further escaping elsewhere still needs a look.

push_file presumably hands the path to a device shell unquoted, so "/sdcard/my notes.txt" would split into two arguments. The path needs quoting wherever the shell command is composed. touch/perform handles longPress on an element, but a longPress at x/y followed by moveTo and release should come out as a swipe from the press point to the move point. The phone log should record "swipe 180,480 to 180,380". An Android session with an "app" capability should install or launch it and report ".Notes" as the current activity. The code for those three lives in files I still have to trace.

Separately, GetCloudServerConfigurationRequest swallows exceptions and returns an empty map without logging. Routing it through getFailureResult makes failures visible, matching how other requests behave.

Edge cases: values with both quote kinds need the concat form, and the apostrophe rule in escapeXPath must not disturb CSS locators, which stay wrapped in single quotes. An explicitly empty JSON object body already worked and must keep working. A request for element id 999, which does not exist, should return status 13.

Tests should pin down each behaviour through the HTTP surface. POST /session with an empty body returns 33. Typing "it's" into the iOS name field and then finding by name "it's" succeeds. A GET on element 999's text returns 13. The xpath containing double quotes and "<" finds the Welcome div and reads its blue background. An Android session with the app capability reports ".Notes". A push to a path with a space can be read back with cat. The coordinate long-press-and-move shows up as a swipe in the phone log.